The view-binding classes cast every findViewById result to the view type even though the lookup already returns the declared type. That is noise, and lint or the IDE flags it as a redundant cast. The binding code should read cleanly and stop producing those warnings, with no change in behaviour.

In LayoutMsgAuthBinding.bind, the recycler view and the SmartRefreshLayout are each fetched with rootView.findViewById(id) and then explicitly cast. On current SDKs findViewById is generic: it infers the return type from the assignment target. So the casts add nothing, and the tools warn about them. The assignment still performs the checked cast, so a view of the wrong type in the layout still fails with ClassCastException, just as before. I keep the cast of rootView to LinearLayout, because rootView is a plain View and that cast is doing real work.

The missingId block and the null checks stay as they are, so a missing view still reports the first id that failed. The same edit is needed in the other binding classes that follow this pattern. Nothing new needs a test. Existing binding tests, or simply inflating these layouts, should still bind successfully, and a missing id should still be reported as before.